When the main screen is already open and a push message or tapped notification delivers a "url", the screen stays where it is and nothing loads. Because the activity is singleTask, the new intent reaches the running screen. It should open that url, as a cold launch does.

The activity runs as singleTask, so a later launch from a push or notification does not create a new screen. It goes to onNewIntent, and there the code only passes the intent to the Weibo share handler. The "url" extra is ignored, so the web view keeps showing the old page. I should read the extra in the same try block. If it is not blank, I call setIntent so later code that reads getIntent sees the new one. I also set exitFlag, cancel notification id 1 as the launch path probably does, record pendingUrl, and call loadUrlOrIntent on the web view. That reuses the launch logic instead of calling webView.loadUrl directly. The NotificationManager can be null, so I guard it. A blank or missing url should leave things unchanged.

The test builds the activity with a plain intent, sends a new intent with a url, and asserts that MainScreen.lastUrl returns exactly that url.